Some model properties carry a redundant "Value" suffix: stickerValue, newBadgeValue and aceActionValue on habit templates, and stickerValue on diary UI state. The names read awkwardly and don't match the rest of the codebase. They should be renamed to sticker, newBadge and aceAction, and every caller should keep working.

The habit template fragment reads template.newBadgeValue to decide badge visibility, with a null period counting as false through isTrue(). It also passes template.stickerValue to setStickerId and sends template.aceActionValue with the Nds event. Elsewhere the default habit event use case falls back to sticker 501 when template?.stickerValue is null. DiaryDay takes stickerValue from the first diary entry and passes it to StickerItem's stickerValue parameter. This is purely a naming problem, so I'm renaming the properties at their declarations rather than adding aliases. Aliases would leave two names for one field. I also need to rename StickerItem's parameter and the copy(stickerValue = null) call in the preview.

Behaviour must not change. The null-safe badge check, the 501 fallback and the empty-list caveat on first() all carry over unchanged. Because this is a compile-time rename, a successful build that finds every use of the old names is the main check. Existing tests for the badge period and the sticker fallback should still pass as they are. Any serialization names tied to these properties probably need a look, so the stored or network field names don't shift silently.